Our logging helper is used inconsistently across the request classes, activities and uploaders. Debug output goes through a terse one-letter method, while informational output in the same files uses a spelled-out `info` name. The mix makes call sites harder to read and search, and it is easy to pick the wrong level by accident. Every debug-level call in the project should use a clear, spelled-out debug name that reads alongside `info`. Tags, message text and log levels must stay exactly as they are, and no request, dispatch or error-handling behaviour may change.

In the common-problem request class, debug messages go through `LogUtils.d(tag, message)`. That covers the empty url or params case, `onFailure`, the decoded JSON in `onSuccess`, each item object, the server `msg`, and the JSON parse exception. The same method already uses `LogUtils.info` for the "fun#post url = " line, so one file mixes a single-letter level method with a named one. The same pattern runs through the customer-info, JSON, third-login, bind-mail, role and login request code and the activities.

I want one consistent vocabulary, so every `LogUtils.d` call becomes `LogUtils.debug` with identical arguments. I considered keeping `d` as an alias next to the new name, which would make the change smaller. I am against it because two spellings would stay in circulation and new code would keep using the short one. Moving every caller at once is a little noisier but leaves a single clear name. The levels stay as they are. The post-url line stays at info here, even though the third-login class logs its equivalent line at debug. Changing that would be a behaviour change, not a rename.

Each call has to keep the same tag string and the same concatenated message. That includes multi-line calls, such as the parse-exception log that is split across two lines and the long role-uploader message. Call order relative to `dispatchProblemResult` must not change either: the exception path dispatches first and logs second, and that should stay. I still need to check how `LogUtils` defines `d` and give `debug` exactly the same filtering and output behaviour. I also need to confirm that every file imports our own `LogUtils` and not a similarly named helper from a library. A project-wide search has to find every remaining `.d(` caller before the old method goes away, including files I have not opened yet.

A test should check that `debug` emits at the debug level with the given tag and message, and that the level filtering matches what `d` did. A build plus a search showing no remaining `LogUtils.d` references will confirm the migration is complete.